Many AppState static fields and accessors have generic names, such as autoPlay, connected, fetchIndex and titles, that do not match what they hold, such as player visibility, full-screen state, menu page index and card ids. Callers are hard to read and easy to misuse. I want accurate names everywhere, with no change in behavior.

Today AppHarness resets AppState's statics to the values a new process starts with. It calls setAutoPlay(false), setLoggedIn(false), setConnected(false), setOffline(false), setPageIndex(1), setFetchIndex(0), setAdsShown(true) and setTitles with an empty list. Those names no longer describe how the app uses the fields. FloatPlayerService sets "autoPlay" to true when it shows the player and reads "connected" to decide whether to swap screen dimensions. MenuPage uses "fetchIndex" as the menu page index and "titles" as card ids. I am renaming the fields and accessors in AppState and updating every caller, not adding aliases, because keeping both names would leave the confusion in place.

The harness has to switch to the new setters and keep the exact same reset values. That means setPlayerShown(false), setMiniLayout(false), setFullScreen(false), setUnsavedSongs(false), setRadius(1), setMenuPageIndex(0), setGridMode(true) and setCardIds with an empty list. Radius must stay at 1 because page numbering starts at 1 while trackIndex starts at 0. The existing tests should pass unchanged apart from the new names. It is still worth checking that each renamed setter maps to its old field one to one, and that the other files that change with this one compile against the new names.